The toggle chip's content lambda still goes through unclear, single-letter types and composer calls such as `sb0`, `k22`, `dh4`, `xk4`, `bm1.af`, `az`, `bd`, `bn` and `j`. So do neighbouring composables in `app.core`. Nobody can tell what the code does or check it against the Compose runtime. It should use the real Compose UI, foundation, runtime and Material3 types and calls directly. Rendering must not change: the same rounded, filled and bordered chip, the same padding, and the same label colour for selected, enabled and disabled states. A reader should be able to follow the node emission.

Today `ToggleChipContent.invoke` casts its composer to `Composer`, then stores it in a variable typed `sb0` and calls methods on it whose meaning I have to guess. `at` is read for the key hash. `l()` returns something typed as a `Composer` but used as the local map. `bd()`, `k(creator)` and `bn()` start, create and reuse the node. `az` opens a replace group and `j` reads a composition local. The measure policy comes back as `k22`, the modifier is materialized through `bm1.af`, and the background shape is `bm1.as`. The text style is field `k` of an `xk4` read from `TypeLocals.TYPOGRAPHY`. Several declared types don't even match the values assigned, such as `EmptyModifier` for `Modifier.Companion`.

The cause is simply that the file never names the framework API it is calling. The fix is to name the actual Compose pieces:
- `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap` and `ComposedModifierKt.materializeModifier` for the key hash, locals and modifier.
- `ComposeUiNode.Companion.getConstructor` for the node factory, with `startReusableNode`, `createNode` and `useNode` around it.
- The companion's measure-policy, locals, key-hash and modifier setters.
- `startReplaceGroup` and `consume`.
- `BoxKt.maybeCachedBoxMeasurePolicy` for the layout.
- `TypographyKt.getLocalTypography` for the text style. Given how the chip is used, the style field probably corresponds to `getBodyMedium`.

The background shape becomes `RectangleShapeKt.getRectangleShape()`. The clip already rounds the chip at radius 18, so fill clipped to that shape looks the same.

I could keep the wrapper helpers, `NodeUpdater.set` and `KeyHashUpdate.apply`, and just rename what they touch. But their argument order hides which value goes to which setter. The new `ComposeUpdaters.set` takes the value first and the setter second, so I have to swap every call site. For the key hash I'd rather write the two steps inline, `updateRememberedValue` and then `apply` with the boxed `Integer`. That makes the condition obvious: the hash is written only when inserting or when the remembered value differs.

The same goes for the modifier chain. Padding, border and background should go through named helpers instead of `androidx.compose.foundation.layout.a.n` and `androidx.compose.foundation.a.b`. The 0.5 border width, the 16 and 7 padding, and the 0.75 and 0.4 accent alphas must carry over exactly. The rounded shape made by `CornerSizeDefaults.createFixed` takes the place of `CornerShapes.createFixed` for both the clip and the border.

The edge cases are about group balance. Both colour branches must still pair `startReplaceGroup` with `endReplaceGroup`. The selected branch must stay free of the theme read, and the unselected one must read `ThemeLocals.COLORS` between the two calls. `startReusableNode` must still be closed by the existing `endNode`. The `shouldExecute` gate with `(flags & 0x11) != 16` stays as it is.

The comments that mention `ar`, `au`, `bd` and `az` will be stale afterwards and need a pass. The label call moves from `BasicLabel.render` to a `text` composable with the same long argument list and mask 65530. I still need to check that its parameter positions line up. Other files in `app.core` are going through the same renaming, for example `CacheSettingsContent` moving to `Function2` and `MutableFloatState`. Whatever the shared helpers end up called, they have to agree across those files.

A test should render the chip selected, unselected-enabled and unselected-disabled. It should check the fill and border colours, the label colour (contrast versus the theme content colour) and the body-medium style. It should also recompose with a changed label, to confirm the node is reused and the group structure stays balanced.